The loyalty cross-selection widget and the product price caption have no restart lambda, so after a recomposition skip nothing can rerun either composable with its original arguments. This file currently holds the general multi-kind restart wrapper. That wrapper is built on androidx's RecomposeScopeImplKt and Kotlin's Function2. It also captures only a target, an argument, an extra object and one int of flags, which is too little for these two calls.

The file should instead hold a restart lambda for those two composables. It has to capture every argument, including the scale, the two boolean switches and the second flags word, and pass them back unchanged. The existing general wrapper keeps working from its own file.

Today LambdaWrapper implements kotlin.jvm.functions.Function2 and switches on kind across seven paths. These include ComposableLambda15.render, AppUtilsKt.ComposeSlot, the two lifecycle effects, the slot providers and ProgressIndicator.render. Each path casts the fields it needs to its own types and calls RecomposeScopeImplKt.updateChangedFlags. The constructors are uneven. One always sets kind 1 and ignores its int. Another always sets kind 3. The SlotOwner constructor stores the owner in extra and the lambda in target. That general logic is moving to its own file, where it calls ChangedFlags.updateChangedFlags and implements Callable2, so none of it has to stay here.

What I need is a restart object for two composables with matching shapes. WidgetComposer.compose takes a LoyaltyFavoriteCrossSelectionWidget, a TransportStreamType, two booleans, a float, an ActionCallback4, a ValueConsumer, the tracker and two flag ints. FormComponentsKt.CaptionLabel takes a ProductCardPrice, a float, two TextStyle2 values, a String, two booleans, the tracker and two flag ints. The old field set cannot hold the float, the booleans or a second flags word without boxing values or reusing slots. I could have added kinds 6 and 7 to the old wrapper. That would force every existing kind to carry fields it never reads, though, and push the general class back onto more shared slots. A separate class typed for these two calls is clearer.

So the class gets first, second, third and callback as Objects, plus scale, enabled, visible, flags and extraFlags as primitives. There is also a mode field, and each constructor fixes it: 0 for the widget overload and 1 for the caption. The class implements BiValueConsumer, and invoke takes composer and changed. In mode 0 it casts to the widget types and calls WidgetComposer.compose. Every other value falls to the default branch, which casts to the caption types and calls CaptionLabel. Both branches pass FlagPackingUtils.packFlags(flags | 1), which sets the low bit before packing. extraFlags goes through untouched. The changed argument is not read at all, whereas the old code cast it to Integer.

There are a few edge cases. In mode 1 the callback field holds the caption text as a String, not a function, and I want a note saying so for whoever reads invoke later. Because mode is final and comes only from the constructors, the casts stay consistent in normal use. A wrapper built any other way would hit a ClassCastException inside invoke. Setting the low bit when flags already has it must change nothing.

Beyond this file, the callers that build the old kinds need to resolve to the relocated general wrapper. The widget and caption composables need to build this class when they register their restart. I should also check that BiValueConsumer declares invoke(Object, Object) returning Object, so the override matches. The project-local ChangeTracker, FlagPackingUtils and UnitValue replace the androidx imports, so this file no longer needs the Compose runtime or Modifier.

A test should build each form and call invoke with a tracker. For mode 0 it should confirm that WidgetComposer.compose receives widget, stream type, enabled, visible, scale, action, consumer, tracker, packed flags and extraFlags, in that order. For mode 1 it should confirm that CaptionLabel receives price, scale, both styles, text, enabled, visible, tracker, packed flags and extraFlags. It should also pin the packed value to packFlags(flags | 1) for flags with and without the low bit, and check that invoke returns UnitValue.INSTANCE.